The notification settings DAO refers to its database, insert adapter, statements, queries and cursor helpers through short, unclear names such as `j`, `d_2`, `r_2`, `b.a` and `o0`. These don't line up with the public Room and SQLite APIs the rest of the data layer now uses, and the sibling sensor DAOs are being moved onto those APIs too. This DAO should compile against the real Room types and read clearly. Saving and loading the enabled flag by id must work exactly as before: replace-on-conflict inserts, transactional writes, and a null result when no row matches.

Today the class holds its database as a `j` and an insertion adapter as an anonymous `d_2`. That adapter returns the `INSERT OR REPLACE` text from `b()` and binds through `statement.e.bindLong` inside `d(f, entity)`. The id goes in position 1, and the flag goes in position 2 as 1 for true and 0 for false. `insert` hands a callable to `b.a(__db, true, ...)`. The callable calls `c()`, then `e(settings)` on the adapter, then `i()`, and finally `e()` in a finally block. `findById` works the same way through unclear names. It acquires a query with `r_2.h` and a parameter count of 1, binds with `l`, opens a cursor via `q.s.y.b.a`, resolves columns with `q.a.d_2.o0`, and calls `w()` on the statement once the cursor is closed.

The roles are clear from context, but the names are not. The comments describe `c()`/`i()`/`e()` as beginning a transaction, marking success and ending it. `b.a` with a boolean is the coroutine executor, `r_2.h` is query acquisition and `w()` is release. The database this class receives is a Room database, and the DAOs next to it are switching to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. This one has to follow, or the constructor and field types won't match what gets passed in.

I'll map each call one to one onto its public counterpart. That means `CoroutinesRoom.execute`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `createQuery`, `bind`, `insert`, `RoomSQLiteQuery.acquire`, `bindLong`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I considered keeping the short names and adding a thin wrapper so call sites stay untouched. That would leave two vocabularies for the same thing and hide what each step does. A direct rename keeps the shape of every method identical, so the behavior can be checked by reading. The one structural difference is the bind: the old code reached through a field `e` to get at the underlying statement, while `SupportSQLiteStatement` exposes `bindLong` directly, so that indirection goes away.

Some things must not move. The SQL strings stay as they are, including `OR REPLACE` and the column list order that the bind positions follow. The parameter count of 1 passed to `acquire` must still match the single placeholder. `setTransactionSuccessful` must stay inside the try and after the insert, so that a throwing adapter skips it and the write rolls back. The statement release has to remain in the finally, after the cursor close, so the query is released on both the match and no-match paths. The read runs with `false` for the transaction flag, as before. Only the first row is read, and with no match the result is null.

The two sensor DAOs get the same treatment. The database implementation that builds the schema for `sensors`, `sensors_scans_details` and `notifications_settings` is new. Its comment says DAOs are created and cached by providers in `app.di`, so those providers probably need a look to confirm they construct this class with a `RoomDatabase`. Anything else still importing the old short names would also need checking.

A test against an in-memory Room database should pin down four things. First, inserting a settings entity and calling `findById` returns the same id and flag, for both true and false, which proves the 1/0 round trip. Second, inserting twice with the same id leaves one row holding the second value. Third, `findById` for an unknown id resumes with null. Fourth, if the insert throws inside the transaction, nothing is persisted.